The collage filter screen's adjustment code is hard to read and review. The brightness, contrast, hue, saturation and sharpen filters and the seek-bar listener interface are imported under short, unclear aliases, so a reader cannot tell from a call site which filter is applied. The puzzle piece being edited is also held in a variable whose name suggests a drawable. I want this code to use the library's real class names and clear local names. Behaviour must not change: every slider and preset filter should render exactly as it does today.

Right now the listener that handles each slider in CollageFilterFragment implements an interface imported as f_2, and on stop-tracking it switches on filterIndex. Each branch takes imageViewport.handlingPiece, calls gpuImage.setImage(model.bitmap), sets one filter built from an alias such as d_2, g_2, x_2, g0_2 or i0_2 with the matching model value, and assigns a new BitmapDrawable of the filtered bitmap to the piece's drawable before refreshing and invalidating the viewport. The preset-filter path in the adapter callback does the same kind of thing with item.filter, reloading the source bitmap only when applyCount is at most 1 or the piece is not the same object as filteredPiece.

The problem is only naming. The aliases carry no meaning, and the reader has to scroll up to the imports to learn that d_2 is GPUImageBrightnessFilter or that f_2 is OnSeekChangeListener. The local gpuDrawable holds the handling piece, not a drawable, which makes a line like assigning to gpuDrawable.drawable read oddly. Since GPUImageVignetteFilter is already imported under its own name, the file is inconsistent as well.

I'll drop the aliases and import the five filter classes and OnSeekChangeListener by their real names, then replace each use site: the listener's supertype and the five filter constructors. I'll rename gpuDrawable to piece in all six slider branches and in the preset-filter path, including the identity check against filteredPiece and the DrawableUtils.toBitmap call. An alternative would be to pull the repeated branch body into a helper taking a filter, which the near-identical branches clearly invite, but that changes structure and deserves its own review; here I want a change that is obviously behaviour-neutral, so only names move. For the same reason I leave the existing rendering logic and comments as they are; nothing about how filters are applied is touched here.

Edge cases are all about name resolution. I need to confirm that nothing else in the file refers to the old aliases, since removing the alias imports would break those references. I also need to check that no other import already brings in a class with one of these simple names, for example another OnSeekChangeListener, which would make the unaliased import ambiguous. The local rename is safe for smart casts because piece is still a local val checked against null before use, and the later imageViewport.handlingPiece?.refresh() calls are untouched. In the preset path, the reference-inequality check against filteredPiece must stay a !== comparison after the rename.

Nothing outside this file should need to change, because the aliases were file-local and the listener class keeps its name and constructor. Still, it's worth a quick search for anything that reaches these names indirectly, though I expect none.

For testing, the main guarantee is that the module compiles and that each slider still applies the same filter type with the same model value. A useful check is that moving each of the brightness, contrast, hue, saturation, sharpen and vignette sliders on a selected piece produces the same visible result as before, and that choosing a preset filter, then switching pieces and choosing another, still reloads the new piece's bitmap. If there is a test seam around the listener, asserting the class of the filter passed to gpuImage per filterIndex would pin the mapping down.